Several empty listener overrides in the HuiChuan splash adapter use meaningless parameter names such as i and s. This makes the callbacks hard to read and hard to fill in later. The parameters should get descriptive names, with no change in behaviour.

The splash adapter's anonymous listener overrides onSplashLpShow, onInterceptClick and onAdExtraStat with empty bodies. Their parameters are called i and s, so a reader cannot tell what the boolean, int or String stands for. I want to rename them to show, type and name. The map parameter already has a fitting name, so it stays. The bodies are empty and nothing refers to these parameters, so the rename only touches the signatures. Java overrides match on parameter types, not names, so the @Override annotations still hold and behaviour stays the same. The chosen names are my best reading of each callback. If the SDK's own docs use different terms, they are worth checking.

The unified native adapter has the same problem. Its onDownloadStatusChanged and onAdEvent overrides should get status, event and extra in the same pass, so both adapters read alike. No test is needed beyond a build that compiles.